In the unit info screen, the scan floating action menu appears and disappears with edit mode and capability checks, but its text label does not. The label can show with no button, or be missing when the button is present. The label should always follow the menu's visibility, as the single-search button's label already does.

Right now the method that decides the scan buttons' visibility sets fabMenuScan to VISIBLE or GONE. The rule is: the tree editor is enabled, the screen is not in edit mode, BARCODE_SCAN_WARTBARE_EINHEIT is supported, and auftragsnummer is null. It also sets fabSingleObjektSuchen and copies that button's visibility onto fabSingleObjektSuchenLabel. The menu has a label view, fab_menu_label, but nothing binds it or updates it, so it keeps whatever visibility the layout gives it. I'll bind it as fabMenuScanLabel and copy fabMenuScan's visibility right after setting the menu. That matches the existing label pattern and keeps the condition in one place, so I don't have to evaluate it twice.

The generated view binding has to find the new view as a required view and clear it on unbind. The layout probably needs a look to confirm the id exists in every variant, since the binding is required. A test should check that the label is visible exactly when the menu is. That means both are GONE in edit mode, when the capability is missing, when an auftragsnummer is set, or when the tree editor is off.